SendLogsTask picks out two kinds of files in the log directory by name: its own earlier zipped logs ("wefi_logs_*.txt.gz") and the monitor's gzipped logs ("wefi_monitor.*.gz"). Each rule sits inside an anonymous filter buried in the method that uses it. That makes the rules hard to reuse or test on their own. The file-selection rules should be reachable as named, shared logic, with exactly the same matching behaviour as today.

Right now pourAllLogsToZipFile passes dir.listFiles an anonymous FilenameFilter that accepts names starting with "wefi_monitor." and ending with ".gz". removeOldZipFiles does the same with a filter that accepts names starting with "wefi_logs_" and ending with ".txt.gz". The predicates are only reachable through listFiles, so nothing can test them directly. Any other code that wants the same choice has to copy the string checks.

I'll pull each check into a static method on SendLogsTask, acceptZipFile and acceptAqsFile, each taking (File dir, String name). Both call sites will then use one shared filter class, LogFileFilter, built with a kind number: 0 for the zip logs and 1 for the monitor logs. I'd rather do this than keep two anonymous classes that each call a static method, because one filter type keeps the selection logic in a single place. The trade-off is that the integer kind says little, so I'll note on each static method which kind it serves. LogFileFilter probably lives in another file and dispatches to these statics; I need to check that kind 0 maps to acceptZipFile and kind 1 to acceptAqsFile, or the two lists swap. Once the anonymous classes are gone, the java.io.FilenameFilter import is no longer needed here.

Behaviour must not change. removeOldZipFiles still guards against listFiles returning null. pourAllLogsToZipFile still hands the result straight to Arrays.sort, which it already did before. A test should call both static methods on matching and non-matching names, such as "wefi_logs_1.txt.gz", "wefi_logs_1.gz" and "wefi_monitor.3.gz". It should also check that LogFileFilter(0) and LogFileFilter(1) give the same answers as the matching static method.